The user profile page (UserInfoPage) does not build against the address-selector and image-picker libraries or against our page base class. It refers to library types and methods by single-letter names whose meaning is unclear. Its three TextViews have no view ids, so nothing binds them. It overrides a refresh hook and a result callback that the base page may not offer. The page should compile again and show the current user's name, phone and address when it opens. Picking a province and city should still save and display them, and the avatar picker should still give a single square crop.

Right now UserInfoPage implements `com.smarttop.library.widget.b` and receives the address choice through a method called `a(c, a, b, d)`, reading `province.b` and `city.b`. It builds the dialog as `com.smarttop.library.widget.a` and wires it through four overloads all named `a`. The image picker setup is the same kind of thing: `a(false)`, `c(false)`, `b(true)`, `d(true)`, `a(1)`, then `d`, `e`, `b`, `c` with the screen width. The names are unclear. They probably do not resolve against the library the build uses, which has the readable API instead: `BottomDialog`, `OnAddressSelectedListener.onAddressSelected(Province, City, County, Street)`, a `name` field, and ImagePicker setters such as `setMultiMode` and `setCrop`. RegistryPage has the same picker block, so I will fix both the same way so they agree.

I am mapping the picker calls by argument type and by what the page clearly needs. The boolean calls mean no multi-select, no camera, crop on, and save the rectangle. The int 1 is the selection limit. The four width calls set the focus width and height and the output X and Y. All of them use the screen width, so the crop is a square, and that matches the RECTANGLE style set just after. The dialog calls map the same way: first the indicator colour, then the selected listener, the dismiss listener, and the area-position listener. I keep the explicit casts on `this`, because the page implements all three interfaces.

The binding and lifecycle parts are separate problems. The bare `@BindView` annotations give no id, so the name, phone and address views never bind. They need `R.id.user_info_name_tv`, `R.id.user_info_phone_tv` and `R.id.user_info_address_tv`. `refreshUserInfo` is marked `@Override` and calls `super.refreshUserInfo()`, but BasePage probably has no such hook anymore. Something could still call it from outside, but the simpler move is to make it a plain method on this page and call it at the end of `initView`. That way the user data is filled in once the views exist. The result callback is named `onPageResult`, but the base page forwards `onActivityResult`; RegistryPage's comment already refers to that name. So I will rename the override, keep the super call, and update the comment in `onAvatarClick` to match.

Some edge cases stay as they are. If `getCurrentUser()` returns null, `refreshUserInfo` leaves the views alone. The result handler still acts only on result code 1004 together with request 100 and non-null data. `onAddressSelected` sets the text right away, but it writes province and city to the cached user only inside the `updateProfile` callback. I am keeping that order.

Other parts of the change go elsewhere. RegistryPage needs real view and click ids, `startPageForResult`, and `getArguments()`. The page infrastructure also changes so that activity results reach pages through the host. I still need to confirm that BasePage really exposes `onActivityResult`, `startPageForResult` and `getScopeContext` with these signatures.

A test should open the page with a stub user and check that the three views show that user's values. With no user, the views should keep their earlier text. When `onAddressSelected` is given a province and a city, the address view should read "province city", `updateProfile` should get the two names, and the cached user should change only after the callback. After `configImagePicker` runs, the picker should be set to single select with a limit of 1, no camera, crop on, rectangle saved, and focus and output both equal to the screen width.